The outer activity's host reference is being renamed project-wide: the `activity` field (and `mActivity` in some places) becomes `context`. The phone-click listener in the technician list still passes `adapter.outer.activity` for its toast and its phone dialog. It needs to use the new name so the project keeps compiling and behaves the same.

This listener reads the store's tel. If it is empty, it shows a "暂无电话号码" toast. Otherwise it splits the comma-separated numbers into a list and opens a `MorePhoneDialog` stored on `adapter.outer.phoneDialog`. Both calls reach the host through `adapter.outer.activity`. The other files in this rename now use `context` where they used `activity` or `mActivity`. In `MyCar2Activity` it even calls `context.getWindow()`, so that field is probably still an activity, just under the new name. Once the outer field is renamed, this class no longer compiles.

I'm doing a direct rename at both call sites. I'm not adding a local alias or going through `v.getContext()`, because that would leave this listener inconsistent with its siblings, such as `SearchPhoneClickListener`. Nothing about behavior changes: the split, the empty-entry skipping and the dialog flags stay as they are. The check that matters is that the project builds. It's also worth a manual check that both the toast and the multi-number dialog still appear.